Today a data-model field or relationship can be deleted even while a page's fields section still has an input pointing at it. A custom button can likewise be deleted while a page's buttons section still uses it. The page is left pointing at something that no longer exists. Such deletes should be refused and the user told why: "This Field/Relationship is referenced by page, So it can not be deleted." or "This button has been used in page." The migration tests, which delete business objects and replay export scripts on an empty database, must keep passing once pages hold on to these references.

The migration tests work straight on the tables. `businessObjectsImportBackWithFieldsAndRelationships` removes the node info, then deletes the fields and the node of NODE_ID 1 (Customer). It then runs the three import steps and checks that Customer returns with two fields and one reference. The script test runs page.sql, then bo.sql, then package.sql on an empty copy and counts rows per table. The delete-script test builds its array with the page script first as well. All of this assumes nothing points from a page input to a data-model field.

I want pages to hold that reference for real, so T_UIC_FIELDS_SECTION_INPUT.FIELD_ID should point at T_UIC_PAGE_DATAMODEL_FIELD. Once it does, deleting field 11 under Customer fails, because a page input still refers to it. Inserting page rows before their business-object rows fails for the same reason. In the import test I could drop or rewrite the inputs, but the test is about the business object coming back whole, not about the pages. So I detach the inputs before the deletes by setting FIELD_ID to NULL where it is 11. After the assertions I point them back to 11, limited to rows where FIELD_ID IS NULL and PARENT_NODE_PATH is 'customer'. That restores only the inputs I let go and leaves the data as the later tests expect. This relies on the import giving the field id 11 again, which probably holds since the import restores ids, but I should check it. A short comment should say why the inputs let go and take back the field.

For the scripts, the fix is ordering rather than weakening the constraint. bo.sql runs first, then page.sql, then package.sql. The same order goes into the `scripts` array of the delete-script test, ahead of the page-delete and bo-delete files. The expected row counts for the eleven tables do not change, since the same rows land and only their order differs.

On the controller side, the companion tests should pin the user-facing behaviour. Deleting a field used by a fields-section input returns "displayNodeInfo", shows the page-reference message and keeps the field. Deleting a button listed in T_UIC_BUTTONS_SECTION_ITEM shows "Delete failed." with "This button has been used in page." and keeps its service links. The migration tests just need to keep their existing assertions green.